The seckill page's header banner is set up with bare numbers for its style and indicator gravity, so a reader cannot tell what look is intended without the library docs. I want these calls to state their meaning in a way that stays tied to the banner library's own values.

In SeckillFrag's header setup, mBanner gets setBannerStyle(1) and setIndicatorGravity(6), then a BannerImageLoader. The numbers are opaque: 1 is meant to be the circle indicator style and 6 the centered indicator. If the library ever renumbered them, nothing here would flag it. The youth banner library exposes these as constants on BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'll use those rather than a local named constant, which would just copy the magic numbers into a new place.

This is meant to change no behaviour. I should confirm that those two BannerConfig constants really are 1 and 6 in the banner version we depend on. The same literal pattern appears in GoodsCategoryFrag and ImgTxtDetailAdapter, plus other magic state codes in the player and record views, so those get the same cleanup. A test, if any, should check that the seckill banner still shows a centered circle indicator.